ShareSheet, our share helper, talks to the Umeng SDK through unclear short names. The platform is `b_2`, the thumbnail is `g`, the web media is `j`, and the setters are single letters like `a(...)` and `b(...)`. Nobody can tell which setter sets the title and which sets the description without guessing.

The new video course detail screen needs to build a ShareSheet with a course thumbnail. The login and bind-phone screens need to pass platforms around the same way. ShareSheet should use the SDK's public, readable types (`SHARE_MEDIA`, `UMImage`, `UMWeb`). Sharing to QQ, QZone, Weibo, WeChat and WeChat Moments must behave exactly as it does today.

Today ShareSheet stores the thumbnail as a `g` and the built media as a `j`. It creates the `j` lazily in `ensureShareMedia` by calling `new j(url)`, then `b(description)`, `a(title)` and `a(thumb)`. Two of those calls are overloads of `a` that differ only by argument type, so the code gives no hint which field each sets. The `UMShareListener` callbacks and `showShareResult` take a `b_2` platform. `performShare` hands that platform to `ShareAction.setPlatform` together with the cached media.

The problem is readability, and fit with the callers. The new VideoCourseDetailActivity imports `UMImage` and keeps a ShareSheet field. It will probably pass a `UMImage` thumbnail, and that only lines up if ShareSheet's constructor takes that type. The sign-in and bind-phone fragments are moving to `SHARE_MEDIA` at the same time, so ShareSheet has to agree with them on the platform type.

The fix is to use the SDK's own names directly. The platform becomes `SHARE_MEDIA`, the thumbnail `UMImage`, and the media `UMWeb` with `setDescription`, `setTitle` and `setThumb`. I considered adding a local platform enum or a small wrapper around the media. That would add a mapping layer that every caller and the result switch would have to translate through, and it buys nothing. The SDK types are already what `ShareAction` consumes. The setter order stays description, then title, then thumb, and the media object is still built only once and reused.

One edge case is the `switch (platform)` in `showShareResult`. It uses unqualified case labels like `QQ`, which keep working as long as the new enum has the same constant names. The `shareTo*` methods rely on `QZONE`, `SINA`, `QQ`, `WEIXIN` and `WEIXIN_CIRCLE`. All five are referenced as `SHARE_MEDIA` constants after the rename, so the names carry over. Everything else stays as it is:
- The QQ path still asks for `WRITE_EXTERNAL_STORAGE` and shares only in `onGranted`.
- `onResult` still shows "分享成功啦" and grants the "shareClass" reward.
- `onError` still shows "分享失败了" and `onCancel` still shows "分享取消了", with no reward.

Beyond this class, several other places need the same renames:
- BindPhoneFragment compares `platformName` against the platform enum's `name()`, so the new constants must produce the same strings ("WEIXIN", "SINA", "QQ").
- BindPhoneFragment's analytics calls move to `MobclickAgent.onPageStart`/`onPageEnd`, and its EventBus calls to `register`/`post`.
- SignInFragment's `loginWithPlatform` now takes `SHARE_MEDIA`. `SignActivity.startThirdLogin` probably needs the same signature change, which still needs a look.
- Every other caller that constructs a ShareSheet has to pass a `UMImage`; I still need to check each one.

A test should build a ShareSheet with a `UMImage` and trigger `ensureShareMedia`. It should then check that the `UMWeb` carries the given url, title, description and thumbnail, and that a second share reuses the same instance. For each `shareTo*` method, it should assert that `ShareAction` receives the matching `SHARE_MEDIA` constant. It should also check that `showShareResult` picks the right platform text for each constant. Finally, `onResult` should grant the reward exactly once, while `onError` and `onCancel` show their messages without granting it.